Across the app, every findViewById result is cast by hand to its view type, such as Spinner, EditText or ImageView. On the current SDK these casts are redundant and the linter flags each one. We want them dropped so the view lookups read cleanly and the warnings stop.

In the date-of-birth sign-up fragment, tfDate, tfMonth and tfYear are each assigned from rootView.findViewById with an explicit (Spinner) cast. Each then gets an ArrayAdapter built from the days, months or years arrays, with the drop-down resource set to R.layout.spinner_item. Since findViewById became generic, the call infers its return type from the field it is assigned to. That makes the cast pure noise, and the IDE reports it as redundant. I remove the cast and leave the lookup and the adapter wiring exactly as they are. I keep the assignment to the typed fields and do not use a local var or a different lookup helper, so behaviour does not change at all.

The same cleanup applies to the other fragments, adapters' ViewHolders and activities that use the same pattern. Inference only works if the project compiles against an API level that has the generic findViewById. That is probably already the case, but I should check the compileSdk setting. A type mismatch between a layout and its field would still fail at runtime as before. There is nothing new for a test to pin down beyond the project building and the spinners filling as they do now.